Several Robolectric tests each create the default Firebase app themselves, in three different ways, while on a device Firebase's own start-up makes it before any code runs. The default app should simply be present in every test, as in the installed app, without per-test setup.

Today IntroTutorialTest has a @Before setUp that calls defaultFirebaseApp, an internal helper that lives alongside GameBoardTest and initialises a FirebaseApp with a placeholder application id and project "local" if no default app exists. Other tests do the same job differently: some call FirebaseApp.initializeApp directly, others start FirebaseInitProvider through Robolectric.setupContentProvider. That is three copies of one device fact, and any test that forgets it fails on FirebaseDatabase.getInstance. I want the default app to come from one shared place that runs before each test, the way the process does on a device, so I drop the per-test setup here and remove the helper and the other copies together.

The @After tearDown still deletes FirebaseApp.getInstance(), so whatever provides the app probably has to create it afresh for every test, not once per run. Otherwise the second test would find no default app. The remaining imports need tidying: defaultFirebaseApp and Before go. A check should pin down that IntroTutorialTest, with no setup of its own, can still reach FirebaseDatabase and pass, and that several tests in a row each get a default app.